The hall-booking "check availability" screen has two gaps. Opening it and checking right away, without picking a date, gives no useful answer for today's morning session. When the backend refuses the check, for example because the saved login token has expired, the screen does not show the backend's message. The check should default to today, and a refusal should show the backend's own reason so users know what went wrong.

Today the availability screen seems to rely on the user picking a date through the date-selection control before it can report anything. So a check made right after opening it probably has no date to send, or sends nothing useful. It should start from today, giving "Morning session on <today> is available." Separately, when the backend rejects the request, the screen probably drops the error or shows something generic instead of the backend's text. I want it to surface the message the backend returns, such as "Invalid auth token".

I'll make the screen's date state start at today rather than unset. I'll make the refusal path read the backend's message and show it instead of failing quietly. This likely sits in the shared request handling or the fragment's response code, and that still needs a look. The tests should pin two things down. One opens the check as the hall account and expects today's morning status with no date picked. The other overwrites the saved auth_token with "expired" after sign-in, then opens the screen and expects "Invalid auth token" to appear.